When a server answers with a Content-Type whose charset parameter is not a legal charset name, such as "charset=@@", the async HTTP client should not stumble over it. The request should still complete normally and the body should be decoded as UTF-8, as it is for any response without a usable charset.

The client probably takes the charset parameter from the Content-Type header and hands it to Charset.forName when it builds the result string. A name like "@@" is not merely unknown; it is syntactically illegal, and Java reports that with IllegalCharsetNameException rather than UnsupportedCharsetException. If the decoding path only guards against the unsupported case, or does not guard at all, the exception escapes. The request then likely fails instead of completing, and one malformed header is enough to lose an otherwise good response. I still need to check exactly where the charset is resolved. Checking first with Charset.isSupported would not help, because it throws the same exception for an illegal name. So I will catch IllegalArgumentException around the lookup, which covers both subclasses, and fall back to UTF-8.

The test adds an "/odd" handler that sends "text/plain; charset=@@" with the body "odd". It queues that request alongside the existing GET and POST and waits for all three. It then asserts that the end events are "complete" for get, post and odd in that order, and that the odd response's result is "odd".